The help screen mishandles any word wider than the screen. Instead of wrapping normally, wrapping goes wrong and words are lost or out of order. Such a word should keep a line to itself, and all the text should appear in its original order.

In CardTextScreen.wrapLine, any line at least viewWidth - 5 wide enters a loop. The loop moves the last word, with its leading space, into theRemoval until the rest fits. A single word that is wider than the view can never fit. Once no space is left, lastIndexOf(' ') gives -1 and the substring call probably throws. If only a leading space is left, the line is cut to nothing and the word just moves to the next line, where the same thing happens again. Either way text goes missing.

I'll treat a line with no inner space as one that can't be cut. It gets recorded in kashidaLines/kashidaPages like a narrow line, so it isn't justified. I'll also make the loop stop when the last space sits at index 0, so the first word stays on its line even if it's too wide. Truncating or hyphenating the word would lose or change text, so I'm not doing that.

There's a related problem. The "a"/"an" check tests only the end of the line, so a word like "banana" also drags an extra word down. It should match only the whole words " a" or " an".

The test needs a "/long-words" resource that has the over-wide word twice, among short words. It should join every page's trimmed lines and check that the exact word sequence and order survive.